In `showStarTip`, the parameter names do not match what the method gets. The doc comment says the second argument is the user id, used as the preference key that marks the tip as shown, but it is named `nickName`. The first is named `under18`. Rename both so readers are not misled. Behaviour must not change.

Today `showStarTip(int under18, String nickName)` opens the per-user "_tips" preferences. It returns early if `tipPre.getBoolean(nickName)` is true or if `under18 == 1`. Otherwise, when the "starTip" countdown ends, it calls `presenter.playStarTip(nickName, binding.tipSvga)`. The doc comment already says the string is the user id. Calling it `nickName` invites someone to pass a display name, which can change, and then the "already shown" key would stop matching. The name `under18` also probably does not say what callers pass. I should check the call sites to confirm the flag means a guide state before settling on `guide`.

I am only renaming the parameters inside this method. Java passes arguments by position, so callers need no change. The anonymous timer callback captures the parameter, and after the rename it still captures the same effectively-final value. There is no logic to test. A quick check should confirm three things: the tip is still skipped when the stored flag for that id is true, it is still skipped when the first argument is 1, and `playStarTip` receives the same id string.